Debug tracing in the movie screens goes through a mix of DyLog entry points: some call sites use DyLog.log and others DyLog.debug. The presenter's TV-series detail callbacks should use the same debug-only logging as the rest, so developer traces stay consistent.

In MovieDetailPresenter, the getTVSeriesDetail callbacks write their "=========  MovieDetailActivity getTVSeriesDetail onFailure" and "onSuccess" traces with DyLog.log under the "dev" tag. Elsewhere, for example in MovieHomeFragment's login and logout handlers, traces go through DyLog.debug. These messages are developer traces, so they belong on the debug path. Using a general log call probably means they are not gated the way debug output is, though I still need to check how DyLog treats each method.

I am moving both presenter calls, and the fragment's DyLog.debug calls too, to DyLog.logDebug. That gives one named entry point instead of choosing between the two older ones. I keep the tags and message text as they are so existing log filters still match. The onFailure call is unchanged in place and still runs after showLoadError, outside the mView null check. I also need to confirm that logDebug exists with a (tag, message) signature, and find any remaining log or debug call sites. A test should check that both callbacks still call showLoadError as before.